The OkHttp logging interceptor in NetworkUtils writes through a logger with an unclear name (e31.a_2) instead of Timber, the library the app is meant to log through. Network request and response logs should go through Timber, so they reach the same output and tagging as everything else.

Today getHttpLoggingInterceptor builds an HttpLoggingInterceptor. For each message shorter than MAX_MESSAGE_SIZE, it calls a_2.a.r("OkHttp: ") and then a_2.a.i with the text. The text is pretty-printed with two-space indentation if it parses as a JSONObject. If it does not parse, the catch branch first logs the raw text through a_2.a.i and then returns it unchanged. It is unclear what a_2 is, and the r/i calls only look like a tag-then-info pattern. I am replacing them with the Timber equivalents: Timber.tag("OkHttp: ") and Timber.i, and the e31.a_2 import becomes timber.log.Timber.

I am keeping the call structure exactly as it is and only changing the logger. That means the size check, the JSON formatting and the catch-branch logging all stay the same. Timber probably needs to be a dependency of this module and have a tree planted at app startup, so that still needs a check. A test should pin three things: a JSON body under the limit is logged pretty-printed, a plain-text body is passed through unchanged, and a message at or over MAX_MESSAGE_SIZE produces no log.